The connect ring on the main screen can end up zero-sized when it sits in a scroll view that offers it up to 400 pixels of width. Also, a replaced main screen's repeating timer should stop once that screen is destroyed, rather than living on.

In `onMeasure`, `RKMainScaleAnimation` picks between the two raw measure specs with `coerceAtLeast`. Those ints carry the mode in their high bits, so this compares modes as much as sizes. In a scroll view the height is UNSPECIFIED with size 0, and the width is AT_MOST. The AT_MOST bit is the sign bit, so that spec is a negative int. The zero height spec therefore wins, and the ring measures to nothing. I'll compare `MeasureSpec.getSize` of each spec and pass the whole spec with the larger size on to `measureDimension`. That keeps its mode intact instead of building a new spec. The tick update also moves from a background thread to `runOnMain`, because `onDraw` reads the trail on the UI thread.

In the test, I'll measure a ring under AT_MOST 400 and UNSPECIFIED 0 and assert a measured width of 400. In the existing test where a second main screen replaces the first, I'll pause, stop and destroy the first one. Then `session.scheduler.purge()` should report exactly one cancelled task, which proves the screen cancels its own timer. Whether the activity's teardown really cancels it still needs a look.